The screen that runs face liveness on the camera preview expects a different shape from the frame-detection wrapper than it currently offers. It calls the per-frame entry point `detectFrame` and reads the result's live state as an integer. It also reads a pass flag, a face count and a colour state, and it sets low and high thresholds on the config. None of these match today, so the screen cannot be built against the wrapper. The wrapper should offer what the screen expects, and the existing results should stay available.

Today the per-frame call is `processFrame`. After joining its worker threads, it copies the shared results into `RetValueFromAlgo`. `liveState` is typed as `LiveDetect.THIDMovementLiveState` and set from `values()[liveStateIndex]`. `faceState` already holds `liveState.ordinal()`, and `resultCode` holds `statusBuffer[0]`. There is no pass flag, face count or colour field, and the config has no thresholds. The caller wants an integer `liveState`, so the enum-typed field has to move rather than be overloaded.

I am keeping the enum under a new name, `movementState`, so no information is lost, and turning `liveState` into the integer ordinal, the same value as `faceState`. `passFlag` mirrors `statusSign`, and `faceNum` mirrors `statusBuffer[0]` like `resultCode`. Like the existing copies, they must be assigned after the join so the worker writes are visible. Nothing in the algorithm reports skin colour, so `colorState` is left at its default 0, and I document it as NoError. I add the two config thresholds as plain fields with default 0. Whether anything should read them still needs a look. Renaming the method means every caller of `processFrame` has to be updated.

The overlay that draws face rectangles comes with this work, and it takes the same `THIDFaceRect` array the wrapper fills. A test should pin down that after a call `liveState` equals `faceState` and equals `movementState.ordinal()`, that `passFlag` equals `statusSign`, and that `faceNum` equals `resultCode`.